The protocol-agreement dialog on the personal home can be confirmed with a protocol left unticked. That protocol should then not count as agreed, and the next visit to the home should ask again for just that one. Today the test only checks that the dialog closes.

In PersonalHomeJobsTest the home shows a dialog listing two protocols in R.id.mListView. The test clicks one row to open RegisterAgreeA, presses the positive button, and asserts that the dialog closes. Nothing checks what the app records for each protocol. A user can untick a protocol's cb_unAgreeProtocol box and still confirm, and the app probably treats every listed protocol as agreed. That makes the checkbox meaningless. The recorded state should follow the ticks, so an unticked protocol is asked for again and the ticked one is not.

To pin this down I untick the second row's checkbox through the adapter's view, then confirm. After the async work settles, I reset ShadowAlertDialog and go home again as "geren0". I wait for a new dialog, assert that its list has exactly one entry, and confirm that one so the rest of the test runs as before. The app side probably has to send or store only the ticked protocols. I still need to look at that code before I rely on it.